The test that creates a new retailer as a distributor only checks the server's user_list response for the new name. It never checks that the user list screen in the app shows the new user. The test should confirm what a distributor actually sees: the new row with its name, mobile number and balance.

Right now, after the distributor logs in as 9000000002 and adds "Asha Mobiles", the test calls server("user_list", "cus_id=2") and checks that the raw text contains the name. That only exercises the backend. If the app's user list tab failed to load or render the entry, the test would still pass. I want to replace that check with one against the UI. When the distributor logs back in, I go to page 5, which should be UserListFragment, and read its rvUserList RecyclerView. The list fills in asynchronously, so I wait until count(users) reaches 3 before reading anything. Then I check that rows(users) ends with "Asha Mobiles|9000000010|₹ 0|\n".

The count of 3 is probably the pre-seeded users plus the new one, so I need to confirm that against the seed data. I also assume the new user comes last and starts at ₹ 0. The import for UserListFragment has to be added. The duplicate-creation check after this stays as it is.